Logging across the app goes through an in-house AppLogger wrapper with separate log, debug and info calls, including in the Firebase token-refresh service. We want every call site on Timber, one standard logging library, so log output is routed and configured in one place.

Right now onTokenRefresh in MyFirebaseInstanceIDService injects itself, fetches the refreshed token from FirebaseInstanceId, and logs it with AppLogger.log("onTokenRefresh %s", …) before posting a sticky TextHolder on the event bus. The problem isn't this service's behaviour. It's that AppLogger is spread across the codebase with three levels (log, debug, info). I'm replacing it everywhere with Timber, not keeping a thin AppLogger facade over Timber, so callers use the library directly and the wrapper can eventually go away.

The mapping is simple: AppLogger.log and AppLogger.debug become Timber.d, and AppLogger.info becomes Timber.i. The format strings and arguments stay the same, and Timber uses the same %s/%d style. Here only the import and the one log call change. The token fetch and the sticky post stay as they are. Timber only prints if a tree is planted, so I still need to check that the application class plants one. Otherwise these logs go silent. No behavioural test is needed beyond a build that compiles.